The tab adapter is built on a base adapter class with an unclear name. All of its binding calls go through one overloaded method, `a(...)`, so you can only tell setting text, fetching a view, attaching a click listener and setting a keyed tag apart by their arguments. I want it on the list-view `CommonAdapter` from the zhy adapter library, with readable holder calls, like the other list adapters. Behaviour must not change: same tab text, same selection state, same click handling.

Right now `TabAdapter` extends `com.zhy.a.a.a_2<TabItemEntity<T>>` and overrides `a(com.zhy.a.a.c helper, item, position)`. Inside, four `a` overloads do four different jobs:
- set the tab name on `tv_item_content`
- return that view so its selected state can be set from `isSelected()`
- register the adapter as its click listener
- store the item under the `item_tag` key

`onClick` reads that tag back and walks the field `c`. Every item equal to the tapped one is selected and every other one is cleared. None of these names say what they are, so the code is hard to read and easy to get wrong.

I'll move the class onto `com.zhy.adapter.abslistview.CommonAdapter` and implement `convert(ViewHolder, ...)`. The calls become `setText`, `getView`, `setOnClickListener` and `setTag(viewId, key, tag)`, and the loop iterates `mDatas`. The same move is happening in `PictureAdapter`, `WorkCustomerAdapter` and the product picture adapter in `EditProductActivity`. Doing them together keeps one vocabulary across the adapters rather than leaving this one on the old base.

The risk is mapping overloads by argument shape. A two-argument call with a `String` is text, and with `this` it is a listener. The three-argument form is the keyed tag. Elsewhere a boolean second argument means visibility, so I must not confuse those. The constructor still needs a look to confirm it matches `CommonAdapter`'s parameters, and so does the rest of `onClick` past the loop. A test should check that each tab shows its name and that tapping one selects exactly the equal items while clearing the rest.